Saving a Qing analysis data source fails when the model has no data model attached. The dimension-collection step dereferences the data model unconditionally, so the error aborts the variable save. Such models should still save, with an empty dimension list.

After SaveServiceHelper.save stores the dynamic object, the code builds dtoList from model.getDataModel(). It adds the text fields, the hidden fields and every value field's dims, then passes the list to QingAnalysisDSVarService.getInstance().save. When getDataModel() returns null, the first addAll throws a NullPointerException. The surrounding catch of Throwable logs it, but the variable-service save never runs. So a model without a data model loses its variable rows instead of getting an empty set.

I'll wrap the three collection steps in a non-null check on getDataModel() and leave the call to save outside the check, so it always runs, with an empty list when there is no data model. I could return early instead, but that would skip the variable save, and stale rows for that model might probably remain.

This only covers a null data model. Null results from getTextFields, getHideFields or getValueFieldConf still need a look. A test should save a model whose data model is null and check that the variable service is still called with an empty list and nothing is logged as an error.